When a map contains a loop over repeating input elements, such as each order making a person, the generated pull pipeline runs the loop's Child step on the enclosing element's stream itself. That step leaves only the loop's elements on that stream, so elements mapped after the loop no longer see their input and come out wrong or empty. Elements after a loop must still be fed the full enclosing input.

Right now the loop-building code in XqpCodeGenFuncIter wraps a Child step that reads enclosingXgcc._outputStream and writes its result back to that same stream. Child filters destructively, so anything that later reads the enclosing stream sees only the loop's children. Siblings that come after the loop in the map then lose their source. A value mapping avoids this by reading a copy of the stream, and I want the loop to do the same. I get a fresh stream from rcc.newStream(), record in rcc._dependencies that it depends on the enclosing output stream, and emit a Clone from the enclosing stream into it. The Child step then works on the copy, and the loop's context takes the new stream as its output. The enclosing stream itself is left alone.

With the copy in place, a repeating child can merge into its parent many times. MergeAfter's level-1 rule, which counts closes to find a child position, breaks when a child repeats. It should instead dump before the element's close, after every copy merged earlier. XqpMapElemNode's comment needs to be updated to match. The generated-map run test has to pin the exact code: "Clone(3,New5)\nChild(5,order,1)\nFor(6,5)\n". The later stream numbers shift by two, and the output must not change.